The post body adapter and the PostBody interface use parameter names like paramHttpClient, paramBodyWriter and paramOutputStream. These say nothing about what the values are. They should carry meaningful names so the code and signatures read clearly, with behaviour left exactly as it is.

PostBodyAdapter's constructor takes paramHttpClient and paramBodyWriter and stores them in owner and body. writeBody takes paramOutputStream, returns early when either the writer or the stream is null, and otherwise hands the stream to body.write. The generic param-prefixed names give no hint of role, so I'll rename them to match the fields they fill: owner, body and out. Because the field and parameter names now match, the assignments have to keep the explicit this. prefix. The constructor also sets body to null before assigning it. That is redundant but harmless, and I'll leave it alone so this stays a pure rename.

The PostBody interface declares writeBody(OutputStream paramOutputStream), so I'll rename it to out there as well to keep both signatures consistent. Parameter names are not part of the binary signature, so callers are unaffected. Other files with the same naming probably deserve the same treatment. No new test is needed beyond the existing ones still passing: a null writer or null stream writes nothing, and getLength stays 0 for a null writer.